For custom vaccines (ids above 10), setting an alarm or an applied date on a later dose stores the frequency of the vaccine's first dose instead of that dose's own. The stored vaccine record should instead point to the frequency row belonging to the chosen dose.

In loadVaccines, vaccine ids up to 10 get their frequency from the first code returned by NeonateVaccine.findFrequencies, and that call is already given doseNumber. Higher ids use VaccineFrequency.findByVaccineId, which takes only the vaccine id. Its query returns every sim_mivacuna_frecuencia row for the vaccine ordered by id, and the first row is used. So with a custom vaccine that has a 3-month and a 9-month dose, an alarm on the 9-month dose is saved with the 3-month dose's frequency id. I'll pass doseNumber through and filter on edad_medida in the query. That keeps lookup by dose, which is how the findFrequencies branch already works, and avoids guessing a row by position. It relies on doseNumber here being the edad_medida value, which is probably true but needs a check.

If no row matches, findByVaccineId returns null, and getFrequencyId would then throw. That risk is already there today, but it becomes more likely once rows are filtered. The method's doc comment and every other caller need updating to the new parameter. A test should add a vaccine with id 11 and two doses at edad_medida 3 and 9, set the alarm on the second dose, and assert that sim_vacuna_frecuencia_id is 2.